Some local variable names in the chart classes are unclear or misleading. `wdt` holds the index of the buffer slot being written, and `_ex` is an unused exception. I want names that say what the values are, so the plotting code is easier to read and maintain. Behaviour must not change.

In VmChartRL2 the catch around `mediatracker.waitForAll()` binds the exception as `_ex` and never uses it. In the plotting branch, `wdt` is `plotted+1`. When the chart is not yet full, that value picks which slot of `buf[line]` gets the scaled sample. When it equals 1, the same value is also copied into slot 0, so the first segment is flat. The name suggests a width, which is why I want `slot`. I'm renaming the exception to `e`, the usual Java name. The same pattern sits in VmChartRL, which I'm renaming in step, and the VmChartW classes get matching cleanups.

This is a rename only. The scaling formula, the `plotted < Points` check and the `slot == 1` special case keep the same logic. Neither `slot` nor `e` already exists in those scopes, so nothing gets shadowed. I'll confirm there is no collision in the surrounding method before editing. A test could pin the buffer contents after the first and second samples, but compiling and a quick plot check should be enough.